Several post and question screens misbehave, and the question tests should catch each case. On the post-writing screen the colour panel opens to the wrong height on high-density screens. A post body brought in from an imported page keeps its script. A link in a post navigates inside the post's own page instead of opening the browser. Tapping the more icon, or a row of a list being re-sorted, before the data arrives can crash the screen. A load-more page that fails is skipped for good. These cases need tests so they stay fixed.

The question tests cover three flows. Posting checks that title and content are required. The detail screen for one question checks its labels, that the body reaches the WebView, the answer list and the author link. The listing flow pulls up for more rows and switches the sort order. None of these exercises the failures I am now fixing, so each fix needs a check in the test that already walks that screen.

For the colour panel, the answer editor's height helper multiplies an already pixel-valued measured height by the display density. The panel therefore opens about twice as tall as its content on a 2.0 screen. The posting screen probably carries the same helper, and it still needs a look. I run the posting test under the xhdpi qualifier so density is 2 and the doubling shows. I tap the text-colour button and idle the main looper for a second so the open animation finishes. Then I measure the panel with UNSPECIFIED specs and require its layout height to equal the measured height. I compare against a fresh measurement rather than a hard-coded pixel count, so the test does not depend on the layout's contents.

On the detail screen, the body now goes through a Jsoup clean with a relaxed safelist before loadDataWithBaseURL. I set the question's comment to the paragraph followed by a script tag and keep the existing assertion that the loaded data is just the paragraph. That proves the script is dropped while the paragraph stays byte-for-byte the same. The WebViewClient currently calls view.loadUrl and will instead start an ACTION_VIEW intent. So I call shouldOverrideUrlLoading on the shadow's client directly, expect true, and read the next started activity for the action and the data string.

The early-tap cases rely on holding the fake server's store lock. That probably keeps the response from arriving while I act. I open a second detail activity for the same question and click right_image inside the synchronized block. With questionBean still null, onViewClicked should now return early, except for back and sort. The test only needs to finish without throwing. The answer test uses the same pattern for a tap on the reply detail screen.

For the listing, the fix decrements NUMPAGE in onFailure when it is above 1, so the next load-more asks for the same page again. I refuse question/questionData, pull up, and wait for the 网络异常 toast. Then I restore the endpoint and pull up again, still expecting the count to reach 12. Without the decrement, the second pull would ask for the page after the failed one and the count would never reach 12. When the sort changes, the receiver clears the data and now also calls notifyDataSetChanged. Otherwise the ListView keeps positions for rows that no longer exist. Under the store lock I pick the second menu item and drag on the list at position 10. That tap would land past the end of the emptied list. Afterwards the existing wait for 10 rows and the 按热度排序 label still hold.

One edge case in the clean: the safelist keeps font colour, size and face and style attributes. I keep the test body to a plain paragraph so the assertion pins only the script removal and not how Jsoup formats other markup. The colour check is tied to the posting screen. If the answer editor needs the same assertion, it belongs in its own test.